The click bindings across the app's view-binding classes name the clicked view `p0` in every `doClick` override. That name is unclear and tells a reader nothing. The parameter should get a readable name, and it should be the same one in every binding class, so these files are easier to read and review. Click behaviour and debouncing must not change.

In this fragment binding, four `DebouncingOnClickListener` instances override `doClick(View p0)`. They forward to `onConvertEntranceClick`, `onPhoneClick`, `onHandlerPhoneClick` and `onOrderDetailClick`. None of these forwards the view, so the parameter is unused here. Its name `p0` is unclear. Other binding classes use the same pattern, and some do pass the view along, as in `target.onClick(p0)` or `target.widgetClick(p0)`. I'm renaming it to `v` everywhere, because that is the usual Android name for a clicked view.

This is purely a rename. A parameter's name has no effect on overriding or on callers, so the debouncing, the target methods and the stored view fields stay exactly as they are. The edge case is the classes where the parameter is forwarded: the argument has to be renamed along with the declaration, or the code won't compile. I'll check every `_ViewBinding` class for leftover `p0` uses. No new test is needed. Building the project and running the existing click tests is enough to confirm nothing changed.